On the feedback details screen, tapping "对我有用" or "没有用" marks the choice and disables both buttons right away, before the server has answered. If the request fails, the screen still shows a vote as recorded and passes it back as the result, and the user cannot try again. The choice should only be shown and locked once the server confirms it. Leaving the screen without voting should also not trip over a missing result.

Right now onClick sets the userResult field, calls httpOnIsButn, then at once calls swtich(userResult) and setClickable(false) on butn_isuse and butn_nouse. The network callback's onSuccess does nothing beyond super.onSuccess. So the UI and the value handed back to the caller through setResult are updated optimistically. A failed request leaves a disabled pair of buttons and a "result" extra the server never got, with no way to retry.

I want to move the state change into onSuccess. httpOnIsButn already takes the result string, so I make that parameter final so the anonymous callback can capture it. Inside onSuccess I assign it to FeedbackDetailsActivity.this.userResult (qualified, because the parameter shadows the field), call swtich, and disable both buttons. onClick then only passes the literal string. I prefer this to rolling the state back in a failure callback. Assigning first and undoing later would leave a window where the wrong state is visible, and it would spread the logic over two places.

Because userResult now stays unset until a vote succeeds, it can be null when the user goes back, either through the back key handler or the other exit path. Log.d throws on a null message, so both log calls switch to String.valueOf(userResult). putExtra with null is fine. A double tap before the response can still send two requests. That probably needs a look, since today's behaviour disables both buttons at once and blocks a second tap. Tests should pin down two things: a failed request leaves both buttons clickable and the result unset, and backing out with no vote finishes without a crash.